A project composable handed to the real runtime as a lazy list's item content fails. The runtime invokes item content with four arguments (item scope, index, composer, changed), and the project's lambda wrapper only accepts the two- and three-argument forms. List items need to render through the real runtime like other composable content.

ProjectContent today implements Function2 and Function3. The two-argument call wraps the real composer in an n80 before running the block. The three-argument call passes the real scope through, falling back to the two-argument form when there is no scope. Lazy list item content is a four-argument lambda taking scope, index, composer and changed. When the runtime calls it, a ProjectContent does not satisfy Function4, so the call probably fails with a cast error. I add Function4 and a matching invoke. It casts the block to Function4, passes scope and index through unchanged, and wraps the composer in n80 just as the other forms do, then returns Unit.INSTANCE.

I considered routing through the three-argument form and dropping the index, but the item block needs its index. ComposableBlock needs the same four-argument form, forwarding to the real ComposableLambdaImpl with realOf(composer). A test should render a list through the real layout and check that each item receives the right index and that its content appears.